When I pull to refresh on the profile page, the app fetches my current user from the server, but the profile page and the header keep showing the old data. A wallet top-up made elsewhere never appears. After a refresh, the screen should show the user data the server just returned.

In ProfileView's refresh callback, the server JSON is parsed into a User. If it has data, it is stored through UserInstance.set, and then fetch() runs. The stored copy is updated, but the pages and the header read from context.user. The activity only reloads that field when it gets the UPDATE_USER broadcast, so what is on screen keeps the stale user. I could reach into MainActivity and set the field directly, but the activity already reloads on this broadcast. Sending it keeps the view decoupled and uses the same reload path as the rest of the app. So right after UserInstance.set, I send a local broadcast with BaseActivity.UPDATE_USER. When the model or its data is null, nothing is stored and no broadcast goes out, and fetch() still runs as before.

A test should sign in and open the profile, then change the wallet on the server and trigger the SwipeRefreshLayout listener. It should then wait until the new balance shows ("70,000" after adding 20000 to 50,000).